Several screens carry redundant casts. Values that are already the right type are cast again, such as items pulled from typed adapter lists and the status bar height. These casts add noise and lint warnings. I want them gone without any change in behaviour.

In this activity two casts do nothing. The result of MeasureUtil.getStatusBarHeight(this) is wrapped in (int). The item taken from ActiveListActivity.this.adapter.getData().get(position) is cast to ActiveVo. Dropping the casts only compiles if getStatusBarHeight already returns an int and the adapter field is declared with ActiveVo as its element type, so getData() returns a typed list. That holds for the typed adapters elsewhere too. I still need to look at both declarations. Where a getter returns a float, or an adapter is declared raw, the cast has to stay. The click code keeps reading the activity's field and not the callback's raw BaseQuickAdapter parameter. That parameter has no type argument, so dropping the cast there would not compile.

Behaviour stays the same. The height is still computed as screen height minus the y118 dimension minus the status height. Tapping an item still does something only when getIsRun() is "1", and a null flag still throws. The same kind of cleanup applies to the other screens that read from typed adapters, and to the map screen's zoom and dimension casts. A clean build is the real test. It should compile without the casts and show no change in layout height or tap handling.